Labels drawn by StyledText, such as the "ENABLE KEYBOARD" step label, overflow their box and never get smaller, even though the code is meant to shrink them step by step until they fit. When they do shrink, the spacing between lines should shrink in proportion too.

StyledText remembers a textSize factor that starts at 1. Every time onTextLayout reports hasVisualOverflow, it multiplies the factor by 0.99, which triggers another layout. The scaled value goes into style.copy(fontSize = style.fontSize * textSize). But the caller's fontSize is also passed to Text as its own parameter, and an explicit fontSize on Text overrides the style's. So the rendered size stays at the given fontSize whatever the factor is, and the overflow never ends. The factor is also applied to the ambient style's font size rather than the requested one, and lineHeight is never scaled. Even a working shrink would leave the lines as tall as before.

I will stop passing fontSize separately. The style will carry fontSize * textSize and style.lineHeight * textSize, so the ratio between line height and font size stays fixed. I still need to check that the ambient lineHeight is always specified, because scaling an unspecified TextUnit probably fails. A test should run a few layout frames, read the label's TextLayoutResult, and confirm two things. The font size drops below the requested size, probably 20, and lineHeight/fontSize keeps its ratio of about 1.2. This needs test helpers that run a frame and fetch a text layout.